On the pay result page, if any sub-resource fails to load, such as an image, the whole page is replaced by the network error screen. Tapping an ordinary web link also does nothing. Only real page-load failures should show the error screen, and http/https links should open in place while app links still launch externally.

Right now the WebViewClient's onReceivedError calls showNetError for every failed request. A broken image or script therefore hides a page that has otherwise loaded. The fix is to check request.isForMainFrame() and show the error only for main-frame failures. shouldOverrideUrlLoading has two faults. It reads view.getUrl(), which is the page that is currently loaded, not the link the user tapped. It also returns true for http/https, so the WebView swallows the navigation. I'll take the URL from request.getUrl() instead. Non-http schemes still go to launchExternalUrl and return its result, and web addresses return false so the WebView loads them itself.

The tests need a request helper that takes the URL and the main-frame flag. One test should check that a non-main-frame error leaves the WebView visible, while a main-frame error shows bd_layout_net_error and hides the WebView. Another should check that an http link returns false and an allowed app scheme returns true and starts an activity.